The network-connectivity helper in the util package carries a name that does not fit the project's other utility classes. Callers across activities, adapters and services should all use the consistently named class. The "no network" toast and the skip-request behaviour must stay the same.

Right now HistoryTractActivity imports com.privibex.mobile.util.NetworkHelper. Its initData(boolean isShow) calls NetworkHelper.isNetworkAvailable(context) and shows the net_tip toast when the check fails. The same call appears in many other activities, in an adapter, and in the upload service. The helper class is being renamed to NetworkUtils, so each call site needs its import and its static reference switched. The other option would be a thin NetworkHelper alias that forwards to the new class. That keeps two names for one thing, and the point of this work is to end up with a single, consistent name, so I am not doing that.

The logic must not change. isNetworkAvailable keeps taking a Context (an activity or `this` in the service) and returning a boolean, and the negated checks keep their early-return and toast paths. Another caller also needs MyTools.addCommonMap renamed to addCommonParams, which probably belongs to the same naming sweep. I still need to grep for any leftover NetworkHelper references in files I haven't touched. A full build is the real test here, since the compiler will catch any call site I missed. Beyond that, a quick manual check with networking disabled should still show the net_tip toast.